SimplePlacardAdapter crashes or inflates nonsense when it creates view holders, because it treats the item's view type as a layout resource to inflate. The view type is actually the placard's tier. Each placard should be shown with the layout that belongs to its tier, so lists of placards render correctly. A regression test in the data binding test suite should guard this.

Right now onCreateViewHolder passes viewType straight to LayoutInflater.inflate as a layout resource id. Its comment says getItemViewType returns a layout resource. The new test builds an adapter from a Placard with tierType = 3 and calls onCreateViewHolder with getItemViewType(0). So the view type is probably the tier, a small integer, and not a resource id. Inflating it as a layout would fail. I'll keep the tier as the view type, since it is the natural key for recycling. In onCreateViewHolder I'll map it through PlacardViewModel.getLayoutIdFromTier before inflating, and fix the comment to match. The ViewBindingHolder construction stays the same.

I should still check that getItemViewType returns the tier and not some other value. I also need to check that getLayoutIdFromTier covers every tier the adapter can see, including unknown tiers. The test in DataBindingLayerTest inflates into a plain FrameLayout parent. It pins down that tier 3 ends up with a PlacardComposeViewBinding on the holder. That binding type is presumably the one generated for the layout tier 3 maps to, which I should confirm. This checks both the tier-to-layout mapping and that data binding attaches to the inflated view.